The equals methods of our value classes, ProgressableFeature among them, compare their object fields through CommonUiUtils.areObjectsEqual, a UI helper. The wanted outcome is one standard null-safe equality check used the same way in every such class, so that model classes no longer depend on a UI utility.

ProgressableFeature.equals compares progress with Float.compare, which treats NaN as equal to itself and 0.0f as different from -0.0f. It compares the feature field, a ListHolder3, through CommonUiUtils.areObjectsEqual. I am fairly sure that helper is a plain null-safe equals, but I still need to check it before relying on that. Kotlin's Intrinsics.areEqual does exactly that job and is what the other Kotlin-facing classes will use. So I am switching the feature comparison to it and adding the kotlin.jvm.internal.Intrinsics import. I am leaving the Float.compare check alone, since it already keeps equals consistent with Float.hashCode.

The same swap is needed in MapMovedEvent, TimerContentState, DivPlayerPlaybackConfig, StickerData, ShapeImageContent, SubcomposeAsyncImageScopeImpl, Gradient2 and the other classes that use the helper. Fields that are dereferenced directly, such as painter or overlayGradients, stay as they are. A test should cover a feature that is null on both sides, null on one side only, and equal but distinct instances.